The intention summary screen can only be left by closing it. When a member confirms their intention there, the app cannot tell finishing apart from backing out. Both outcomes should still return the member to home, but they should be reported separately. The screen's layout also needs a way to show or hide the continue button. Tests need to read the intention, day count and editing flag that the screen takes from its arguments.

Today IntentionSummaryViewModel's sealed Event has only Close, and the analytics close is logged before that event reaches the fragment. Sending Close when the member finishes would record a finished intention as a close. So I'm adding a separate Completed event rather than reusing Close. In the fragment's eventReceived, Completed joins the Close branch, so both pop back to homeFragment with inclusive false. The screen's navigation stays identical; only the meaning differs. I still need to check which action sends Completed and what it logs.

For the continue button I'm adding an ObservableBoolean that starts true, so the layout can bind to it and nothing changes visually until something clears it. The binding in the layout still needs a look. intention, dayChosen and isEditingIntention become internal instead of private, so same-module tests can check the argument fallbacks. A missing or wrongly typed argument gives a single space, 7 and false respectively, and the requireNotNull checks never throw. Tests should pin those defaults, that continue starts visible, and that Completed navigates home without logging a close.